The hot-topic list adapter no longer builds. It refers to the main-thread scheduler, the image loader and the report dialog under package paths and method names that don't match the shared helpers the other circle list adapters and the topic detail screen are moving to. The adapter should compile against those same helpers and behave as before. Avatars still load with the default head placeholder, shared-article covers still fall back to the loading image and theme logo, and the report action still opens the report dialog for the topic.

Right now the adapter imports `MainSchedulers` from a `uithread` package and `ImageLoader` from an `imageloader` package. Its avatar is loaded with `ImageLoader.load(activity, url, view, R.mipmap.new_circle_head)`. The article cover uses `ImageLoader.loadWithFallback(...)` with the `pic_loading` placeholder and `ThemeConfig.getInstance().getLogoBitmap()`. `reportTopic` calls `ReportDialog.show(id, null)`. The sibling adapters each spell these helpers differently: `loadAvatar`, `loadCover`, `report`, `MainSchedulers.main()`, `timeformat`/`timeutil` packages. So the cause is simply drift between callers and the helper classes, not any logic fault.

I'll point everything at one set of names: `mainthread.MainSchedulers`, `app.glide.ImageLoader` with `loadPlaceholder` and `loadBitmapPlaceholder`, and `ReportDialog.showReportDialog`. These are the same targets the other adapters are being moved to. I could add alias methods to the helpers so every old spelling keeps working, but that would keep several names for one behaviour alive. Converging the callers is cleaner.

The argument lists stay as they are, so I need to confirm that `loadBitmapPlaceholder` takes the placeholder resource and then the fallback bitmap in that order. If it doesn't, the cover would quietly show the wrong image. Any `observeOn` calls further down this file probably need the same `mainThread()` spelling the siblings use, and that still needs a look. A check should cover three things:
- the file compiles;
- an avatar with an empty URL shows `new_circle_head`, and a broken cover URL ends on the theme logo;
- tapping report opens the dialog with type 5, the same key string, and the topic id.